In the Othello player class, the boolean field named needsRedraw does not mean "redraw needed". It only records whether the board cursor should be visible on a human turn. The misleading name makes the turn and cursor logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today OthelloPlayer sets needsRedraw to true in the constructor. It sets it to true again when an input handler returns something other than Loader.UNHANDLED, right after calling game.setCursorVisible(true). It is read in only one place: when kind is 0, the turn-start code passes it to game.setCursorVisible. So the flag is purely the human player's cursor visibility and has nothing to do with repainting. I rename it to showCursor, along with its @uml.property tag. The field is private, so the rename stays inside this class, and every assignment and read keeps its current value and condition.

The same clean-up renames misleading names elsewhere. GameScene's dragging and dragX/dragY become animating and animX/animY, because they drive a timed token animation. GameBoard.setDirty becomes setAutoPlay, and HumanSeat, HumanPlayer and GamesTest follow those renames. Because nothing changes in behaviour, the existing tests should still pass. The things worth pinning down are that the cursor is visible at a human turn start and hidden for a non-human kind.